The scoreboard window and its pieces hard-code layout numbers. The frame's resize adds a literal 20 for the header, and the header and separator use a literal 145 for the width. If the header height or frame width changes, these drift out of sync and the window is sized wrong. Each value should be defined once and shared.

In ScoreboardFrame, the resize handler counts the games and sets the dialog height to 20 plus numberOfGames times SCOREBOARD_FRAME_GAME_HEIGHT. That 20 is really the header's height. Header already defines HEADER_HEIGHT, and its own comment says it is 20. So I'll import Header and use Header.HEADER_HEIGHT in the height sum. The result stays the same today, but the two can no longer disagree.

The reverse coupling matters too. Header sizes itself to 145 wide, and SeparatorPanel draws its top line 145 long. Both are meant to match the frame width, so they should reference ScoreboardFrame.SCOREBOARD_FRAME_WIDTH. That creates a mutual reference between Header and ScoreboardFrame. Since both values are compile-time constants, that should be harmless.

While I'm tidying, I'll also swap the magic 1 and 0.5f arguments for Font.BOLD and Component.CENTER_ALIGNMENT. CopyrightPanel should reuse SettingsWindow.TITLE_COLOR. A test could check that the resized height equals HEADER_HEIGHT plus the game rows, including when there are zero games.